Provisioning sessions can stall or leak resources. When the start request returns a status other than "connect", the caller never hears back. When polling finds no commands and the session is marked finished, but the status is not one of the three finishing states, polling simply stops. A failed poll that arrives after the session has ended still triggers a retry. A retried start leaves an earlier partial wake lock held with nothing to release it. Every session should end with exactly one report to the callback, and the CPU should not be kept awake after it ends.

Today `acquireWakeLock` always creates a new partial wake lock and stores it in `mWakeLock`. If a retry calls start again while the first lock is still held, the field then points at the new lock, and the old one can never be released. The simplest fix is to keep the existing lock. If `mWakeLock` is non-null and `isHeld()`, I return early, so one lock is held per session and the later release covers it. I prefer this to releasing and re-acquiring, which would briefly drop the CPU guard in the middle of a session.

In the start callback, a non-null body whose status is not "connect" stores the transaction id and then does nothing else. No polling starts and no error is reported, so the caller waits forever. I treat that case the same way a null body is treated. It ends through `didFinishProvisioningWithError` with the `bzc_cannot_provision` string and code -500, and I extend the existing comment to say so.

The poll handler has a branch for the case where the status is non-null and `mFinished` is set, and that branch calls `finishProvisioning`. That method only ends the session for "state_done", "state_disconnected" or "state_none". For any other status it returns quietly. The else-if chain has already been consumed at that point, so the `isIdle()` branch that schedules the next poll never runs, and the session hangs. I could copy the rescheduling logic into that branch, but that would duplicate the delay handling. Instead I have `finishProvisioning` return whether it ended the session, and I put the call into the condition. When it returns true the handler returns. When it returns false, control falls through to the idle branch and polling continues, which is what the method's comment already promised. I document the return value in the method's comment.

In `onFail`, the counter is shared with the empty-poll count. Failures are tested with `== 12`, so if empty polls have already pushed the counter past 12, that test is never true and failures are retried without end. Changing the test to `>= 12` ends the session with -101 whenever a failure arrives and the counter has reached 12. There is also a separate problem: a failure can arrive after provisioning has finished or been cancelled, and it then resends ids and responses for a dead session. I add an early return when `mProvisioning` is false. The comment says "too", which probably means the success path already has a similar guard, and I should check that it does.

Tests should pin down several things. A start response with a non-"connect" status should reach the callback once, with code -500. A finished session whose status is outside the three states should keep polling and later finish once a finishing status arrives. A failure with the counter above 12 should give -101. A failure after the session has ended should cause no further request. Starting twice should leave a single held wake lock, and that lock should be released when the session ends.